The address suggestion service does not fit the HTTP client and error mapper that the rest of the networking code now shares. It reads the Retrofit response, its raw status and its error body through short accessors whose meaning is unclear, and it asks the mapper for an error reply under a name the mapper does not provide. The service should build against the real client and mapper APIs and behave like the other services: the same success rule, data-less success for an empty body, and parsed error bodies turned into error replies.

Today the service creates its API with `getRetrofit(apiConfig).b(...)`. It takes the body, the error body and the raw response from `result.b`, `result.c` and `result.a`, reads the status as `responseInfo.d` and the error text with `errorBody.e()`. It then calls `toErrorReply` on the cast `DefaultErrorMapper`. These names do not line up with Retrofit's `Response` and OkHttp's `Response` and `ResponseBody`. They also do not match the shared mapper, which exposes `isSuccessful` and a code-plus-`ErrorResponse` mapping call. The partner token and registration services are moving to `create`, `body()`, `errorBody()`, `raw().code` and `string()`, so I use exactly the same calls here.

I keep `responseInfo` as the raw response and read `.code` from it. I don't switch to `result.code()`, because `responseInfo` is already used in the debug log and `raw().code` matches the sibling services. Error replies go through the mapper's `map(code, errorResponse)`, the same call RegistrationApi and the order fetch job use. The cast to `DefaultErrorMapper` stays. So do the fail-over flow, the log line that builds a fresh `getAddressSuggestions(...)` call only to print its request, and the `error.isSuccessful(...)` check. I still need to confirm that `error` is the same mapper the executor gets.

The edge cases: `string()` consumes the error body, so it must be read once. It already goes into `errorJson` before parsing, and that should stay. A 2xx with a null body must still give a data-less Success. A parse failure must leave `errorResponse` null, so the mapping works from the status alone.

Tests should pin down four results:
- A 2xx with a body gives OnSuccessNext.
- A 2xx with an empty body gives Success.
- A 4xx with a JSON error body gives a mapped error that carries the parsed response.
- A 4xx with a malformed body still gives an error keyed on the code.